The preset data source's accessors are misnamed. Each one returns a SoundKit, yet they are called getSoundEngine, getPresetEngine and getMixerEngine. That clashes with the real SoundEngine class, which calls getPresets().getSoundEngine(). It also hides what each one hands back: the built-in fallback kit, a given preset's kit, or the kit read from the local development preset file. I want the interface, the repository and the callers in SoundEngine renamed so each name says which kit it returns. The doc comment on loadPresetById should describe the same thing. Behaviour must not change.

The repository keeps a lazily built field named soundPreset. getSoundEngine fills it once from DubstepClubPreset.buildPreset(PresetConfig.secondaryCode), so it is really the built-in kit. getPresetEngine asks getSoundPreset for a preset's kit and falls back to the built-in one when that returns null. getMixerEngine reads "dev_preset.pr" through openFileInput, so it has nothing to do with a mixer. Inside SoundEngine, a call like getPresets().getSoundEngine() reads as if it returned another engine. The loadPresetById comment repeats the confusion by talking about the "mixer engine" and the "fallback engine".

I plan a pure rename. getSoundEngine becomes getBuiltInKit, getPresetEngine becomes getPresetKit, and getMixerEngine becomes getDevPresetKit. The backing field becomes builtInKit, and the local in getPresetKit becomes kit. I also rename the interface parameter from presetIndex to presetId to match the implementation and its callers. I'm leaving getSoundPreset(int) alone even though it sits right beside them. It is a public method, and it isn't listed in the interface declarations I'm editing, so renaming it widens the blast radius for little gain. The synchronized lazy initialisation of the built-in kit, the null fallback, and the fallback when the download path is missing all stay exactly as they are.

Because the methods belong to PresetsDataSource, every implementer and caller has to move with them. In SoundEngine that covers the missing-preset fallback and the three branches of loadPresetById, and I'll reword its comment. Other implementations, test fakes or mocks of PresetsDataSource probably exist and still need a look, because the compiler will flag them. No test should need new assertions. Any existing test that stubs these methods just needs the new names, and a quick check that the built-in kit is the same instance on repeated calls is enough.